The daily sign-in toast doesn't reflect what the server actually says. Even when sign-in succeeds, users can see "今日已签到" or a generic message, and the server's own message never appears. The toast should show the server's message, or the right success/already-signed text.

Today the sign-in handler in ActivityGuideManager decides `signed` from `response.data?.signed` and reads the server text from `response.message`. The response model probably now exposes these as `data.success` and `msg`, in line with other field renames elsewhere such as `navConfig` to `sourceConfig`. Reading the old names leaves both values null. `signed` then always comes out false, and the server text is always skipped, so a successful sign-in falls back to "今日已签到". I am switching the reads to `success` and `msg` and keeping the existing logic as it is. That logic uses the server message unless it is blank or "操作成功", and otherwise picks the toast from the flag.

I still need to check that the response classes really declare `msg` and `data.success`, and that no other caller reads the old names. A test should pin down three cases. A 200 reply with `success` true and message "操作成功" should toast "签到成功". A non-blank custom `msg` should be shown verbatim. A non-200 reply with no message should toast "今日已签到".